The weight "more" dialog, which lists one day's weight records and lets the user delete one, no longer builds. The shared database, adapter-holder, calendar and click-listener APIs it uses have changed shape. The other record screens are being brought in line, and this dialog must follow. It should behave as before: list the day's records with their time, weight, unit and change, delete a record, and close only when the outer area is tapped.

Right now the dialog reaches the weight DAO through DBDatabase.get().getWeightDao(). Other callers now use the weightDao property, so I switch both uses, getDayAllData(date) when loading and deleteForSafe(weightData) when deleting. The holder's bindData override takes a non-null WeightRecordEntity. The base holder now seems to declare the parameter nullable, as DrinkingWaterActivity's holder does, so mine must match. The body already goes through getMData() and a null-safe let, so a null record simply binds nothing. The time label calls createTime.newCalendar() as an extension. I turn that into the newCalendar(createTime) function call, keeping formatTime() plus the formatter's clock time exactly as they are.

The subtle one is the click handler. It branches on `it`, but the setOnClickListener extension probably now hands the clicked view in as the lambda's receiver rather than as a parameter. So the when has to test `this`. I still need to confirm that `this` there is the clicked view and not the dialog. If it were the dialog, the moreView branch would never match and the dialog could not be dismissed. Tapping moreDialog should keep matching no branch. No other logic changes: the sync flag and status -1 are still set before deleteForSafe. A test should pin down the DAO behaviour this dialog relies on. getDayAllData should return a record saved for that day. deleteForSafe should mark a synced record with status -1 and leave it waiting for sync, and should remove an unsynced record outright. The calls must run off the main thread, since Room rejects it.